The booking form sends wrong details. A reservation made for 16 December at 9:05 arrives as month 11, because the month is sent zero-based, and the time arrives as "9:5". The SMS also ignores the mobile number that the first branch picks, probably the one stored in the database. Dates should read as 16/12/2026, minutes should always have two digits, and the SMS should reach the chosen number.

Right now the phone number is chosen in an if/else: the else branch falls back to getStringResourceByName("cellulare"). Right after that block, the same assignment runs again with no condition, so whatever the first branch picked is always replaced by the resource value. I drop that stray line so the if/else alone decides phoneNo. The date and time strings have two more faults. DatePicker.getMonth() is zero-based and is passed straight to Integer.toString, which the existing comment even admits. Integer.toString on the minute also drops the leading zero. I add one to the month and format the minute with "%02d". I keep the hour as it is, unpadded 24-hour form, so 9:05 stays "9:05" rather than "09:05". I also rewrite the outdated comments.

A test should book 16 December 2026 at 9:05 with a mobile set in the anagrafica table. It should check that the SMS goes to that number and that the text reads "giorno 16/12/2026 alle 9:05". The email path probably builds its message from the same strings, so it needs a look too.